The login result filter compares the request code and result code against bare numbers (30 and 0). This makes it hard to see which login request and which outcome it is waiting for. It can also quietly drift if the login request code ever changes. The check should clearly tie itself to the code the login flow uses and to the standard "cancelled" result, with no change in behavior.

The collector in LoginFilterFlow drops any ActivityResult unless requestCode is 30 and resultCode is 0, before it goes on to inspect the data extras. Both literals are unexplained. The 30 is presumably the request code the external login flow starts its activity with. The 0 is the value of Activity.RESULT_CANCELED. If the two places that use 30 ever disagree, the filter would silently stop matching.

I'll replace the 30 with ExternalLoginCoroutine.LOGIN_REQUEST_CODE and the 0 with Activity.RESULT_CANCELED, and add imports for both. I'm using an existing shared constant rather than defining a local one, so that the launcher and this filter are bound to the same value. I still need to confirm that LOGIN_REQUEST_CODE is 30, is reachable from this package, and is used where the login activity is started. Behavior must stay the same. A test should check that a result with the login request code and RESULT_CANCELED gets through this first check, and that a different request code, or RESULT_OK, is still dropped.